The XmlBeans type system was regenerated, and the SeatPreference interface still resolves its schema type through an old handle. That lookup is probably no longer valid in the current type system. If it fails, the class cannot initialize and SeatPreference values cannot be used. SeatPreference should resolve correctly against the current type system again.

SeatPreference's static `type` field calls `typeSystemForClassLoader` with the system name `sB3A5731C482B8087B7C3D20CD4B4413A`, then calls `resolveHandle("seatpreference8151type")`. The Javadoc just above the field says that if this lookup fails, none of the methods can work. The type-system name stays the same. Several sibling interfaces need new handle strings, among them Booking, Fare, Segment, Payment and the ArrayOf types. So the handle suffixes appear to have been reassigned within the same type system, and "seatpreference8151type" is probably stale now.

The fix is to point the lookup at "seatpreference9736type". Only the handle string changes, and the class-loader argument and the cast stay as they are. I'm not adding fallback logic or looking the type up by QName. Every interface in this set follows the same resolveHandle pattern, and the handles need to match the regenerated metadata. The other interfaces that aren't listed here still need a look to confirm their handles match as well. A test should load SeatPreference and check that `type` is non-null and resolves to the expected schema type.